The Java runtime classes for the Cyan library have many spots where a local is assigned `_Nil.prototype` just before a call that returns nothing, and then that local is never used. The set-of-chars class, the system class, the array classes, the exception classes and others all have them. They read like leftovers, trigger unused-variable warnings, and make readers wonder whether the assignment has some side effect. I'd like all of these dead Nil locals gone so the code is easier to read. Behaviour must stay exactly as it is, including the order in which elements are added, removed or visited.

In the character-set class, many methods follow the same pattern. A statement like `_Nil nil = _Nil.prototype;` sits right before a call whose result is void or ignored. Examples are `_array._add_1(element)`, `this._array._remove_1(i)`, `this._array._foreach_1(action)`, `this.other._add_1(_c)` and `out._add_1(...)`. The local is never read afterwards. In the union-style method there are two of them, `nil` and `nil2`, one before each `_foreach_1` call. The same habit shows up in the system class, the array classes, the exception handlers and the tuple feature builders. It probably comes from treating "this message send returns Nil" as something that needs a binding.

Reading `_Nil.prototype` in these places should change nothing. The code only reads a static field and stores it in a local that nothing uses. The one way this could matter is if touching that field is the first use of `_Nil` and so triggers its class initialisation. I'll check `_Nil` to be sure its static initialiser has no side effects any caller relies on. If it just builds a prototype instance, dropping these reads is purely a cleanup.

The fix is to delete the statements, not to put the values to use. I could return `_Nil.prototype` from these methods, or pass it somewhere. That would change signatures such as `void _foreach_1` and `void _eval_1`, and it would not match what the callers expect. Silencing the warnings with annotations would leave the confusion in place. Deleting the lines is the smallest change that keeps every method's signature and call order as it is.

A few spots need care. In `_remove_1` the local sits inside the `if` that is comparing `_array._at_1(i)` against the element. Removing it must leave `this._array._remove_1(i)` and the `return CyBoolean.cyTrue` inside that branch. The inner function classes (`_Fun__0____` through `_Fun__3____`) each have one of these locals in `_eval_1`. After removal their bodies shrink to a single call, and a conditional body must still guard the add. In the union method, the comment explaining that this set's elements go first must stay with the first `_foreach_1(F2)` call. In the exit exception I'll keep the remark that control does not continue past the exit call, and drop only the part about the Nil local. The catch-message classes have comments saying "Nil result of the message send" or "Nil results of the message sends"; those go too, because they describe the deleted locals. The reflection helper in the tuple-array class has a `Void.TYPE` branch whose only extra statement is the Nil local. After the cleanup both branches just call `method.invoke(t)`. That is fine for now, though it could be merged later.

Besides this file, the same edit goes into the other runtime classes that have the pattern. The local names differ from file to file, for example `__nil`, `rvResolve__`, `__tempNil`, `my_aux_2`, `nilResult`, `printResult`, `exitResult` and `_returnNil`. So I'll search for every assignment from `_Nil.prototype` and check, one by one, that its variable is never read before deleting it.

For tests, the goal is to pin down behaviour that must not change. On the character set, adding a duplicate must leave the size as it was. Removing must return true for a present element and false for a missing one. `_foreach_1` must visit elements in the backing array's order. Filtering and conditional iteration must include only the elements that match. The union must list this set's elements before new ones from the other set. The exception handlers should still print the same messages, such as "Cannot open file data.txt" for that filename and the "was not found" text for a missing key. Beyond that, a clean compile with no unused-local warnings in these classes is the main check.